Every backend call in PayManager (device registration, order queries, and the WeChat and Alipay VIP payout endpoints) points at a hard-coded host. Other parts of the app do the same, each with its own address. The server location should be set in one place, so switching environments or moving the backend does not mean editing literals scattered across the codebase.

Right now PayManager hard-codes three kinds of URLs. DeviceRegist is posted to a full literal address. queryOrder appends the transaction number to another literal. The PayChannel enum gives Wx and Ali each a fixed endpoint string that pay later uses. Other classes carry their own hosts too: the member VIP activity, ConfigFetcher, SmReport, PayNoBean, the camera OCR call, the reward-video request and the login agreement links. I want all of them to build on one shared server base from a constants class, followed by the path.

The enum is the subtle case. Its url is computed when PayChannel is initialised, so the base has to be ready by then. That is probably fine if the getter returns a fixed value, but it would go stale if the base were ever meant to change at runtime. The same applies to static fields like ConfigFetcher.baseUrl and SmReport.URL_API_REPORT. Each path is joined with no leading slash, so the base must end in one. A test should check that each built URL equals the base plus the expected path, including the transno query parameter.